On the billing-related complaints chart, the ward names under the bars and in the ward text box come from a fixed built-in list matched by position, not from the wards the server actually returns. If the server sends wards in another order or a different number of them, bars and the detail panel are labelled with the wrong ward, or the screen may crash. A bad number in the reply can also crash it, and a malformed reply fails silently. Rotating or leaving the screen while data loads can leak the loading dialog. Labels should name the returned wards, errors should be shown to the user, and loading should not leak anything.

At present the response handler parses each row into billingStatsList and collects the ward field into billingWardList. The chart code ignores that list for labelling. The x-axis formatter is an IndexAxisValueFormatter built on xVals, the fixed ward labels. The initial WardTxt and the value-selected listener both read xVals by index. The label count and axis maximum already follow the parsed data, but the text does not. A reordered reply therefore mislabels every bar and the detail panel. A reply with more rows than xVals has entries would make xVals.get(indexVal1) throw when the user taps a later bar. The parsed ward names are already there, so the fix is to use billingWardList for the formatter, the initial WardTxt and the selection handler. That keeps label i tied to row i because the two lists are filled together. The listener still logs billingStatsList.get(indexVal1).getWard(), which makes the mismatch easy to see. I keep xVals declared and update its comment to say the display no longer uses it.

The catch around parsing only takes JSONException. The handler probably converts some counts to numbers for the bar entries, so a non-numeric field would raise NumberFormatException and crash the activity. I widen the catch to cover both. Printing the stack trace alone leaves the user looking at an empty chart with no explanation, so I also show the exception message in a long Toast. The sibling activities get the same treatment, each with the catch that fits its own parsing, except that BurntMeterRepActivity only widens its catch and shows no Toast.

Each fetch calls Volley.newRequestQueue(this), which starts a fresh queue with its own cache and worker threads on every refresh. That queue is also tied to the activity. I switch to Constant.getRequestQueue(this), the app's single shared queue, and do the same in the other screens that fetch data. I still need to check that the helper holds the application context rather than the activity's, so the shared queue does not keep a destroyed activity alive.

The ProgressDialog in loading is shown before the request goes out and is dismissed only in the success and error callbacks. If the activity is rotated or finished in between, the dialog's window outlives its activity. Overriding onDestroy to dismiss loading when it is non-null fixes that. When the reply arrives later and calls dismiss again, the dialog is no longer showing and nothing happens. The null check covers the case where no fetch was ever started.

There are edge cases to confirm. The billingWardList.get(0) call needs at least one row; it sits in the chart setup, which probably runs only when the stats list is non-empty, but I should verify that guard. A row with a missing or empty ward field would now show a blank label instead of a fixed name, which is more honest. Tests should check that with a reply listing wards out of the usual order, label i and the WardTxt for a tapped bar i match row i's ward. They should also check that more rows than the fixed list no longer crashes on tap, that a non-numeric count shows a toast instead of crashing, and that rotating during loading leaves no leaked window.